The album screen's view setup is full of explicit casts on every `findViewById` lookup. This covers the collapsing toolbar, cover image, title and source text, the play and track count labels, the toolbar, app bar, refresh layout, recycler view and global play button. It also covers the child views bound in the track row view holder. These casts are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without redundant casts, with no change to behaviour or to which views are bound.

In the activity's setup code, every view reference is obtained with a cast wrapped around `findViewById`. Examples are `(CollapsingToolbarLayout) findViewById(R.id.toolbarLayout)`, `(ImageView) findViewById(R.id.ivCover)`, `(SuperTextView) findViewById(R.id.stvPlayCount)` and `(AppBarLayout) findViewById(R.id.appbar)`. Further down come the refresh layout, the recycler view and `stvGlobalPlay`. The row view holder does the same thing against its item view `v`. It casts to `FrameLayout`, `TextView`, `ImageView`, `SuperTextView` and `RelativeLayout` for `flContainer`, `tvName`, `imgBg`, the three count labels and `rlMiddle`.

Those casts are left over from when `findViewById` returned a plain `View`. The activity appears to build against a framework or support library where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant, and the IDE and lint probably flag every one. The noise hides what actually matters in these blocks, such as the cover's quarter-screen sizing and the click listeners.

The fix is to drop the cast and assign the lookup result directly to the already-typed field. I'm not introducing view binding or a helper method. That would be a larger restructuring, and a helper would only re-create what the generic signature already provides. This stays a purely mechanical cleanup.

The main edge case is type inference. The generic call only works when the target type is known from the assignment. Here every call is a plain assignment to a declared field, so inference is straightforward. None of these calls is chained directly into a method call, where the cast would still be needed for the compiler. `toolbarLayout` is used right after its assignment, but through the field, not the expression, so that's fine. The row holder's `v.findViewById` is `View.findViewById`. It needs the same generic signature, which should come from the same API level, though I should confirm compileSdk is at least the level that made it generic. Runtime behaviour doesn't change. A wrongly typed layout ID would still throw a `ClassCastException` at the assignment, just as the explicit cast does today. Null results also behave as before.

Nothing else in the file needs to change. The field declarations already carry the concrete types, and the listeners, `RequestOptions` setup and layout-param sizing stay exactly as they are. It is worth checking whether the cast-only imports are now unused. I think they're all still needed for the field declarations.

No new test is really needed, since behaviour is unchanged. The best check is that the module compiles cleanly. Beyond that, opening an album and scrolling the track list should show the toolbar, cover, counts and rows bound as before.